The lottery tee-time tests set up their club by asking the client manager to load club "HPC" using the app-type string resource. That makes setup depend on a live client lookup and on app resources instead of on the local test server. Each test should instead use the club configuration that its own club server already holds. Setup then stays self-contained and consistent with the data that server serves.

Right now setUp in LotteryPImplTest starts a ClubServer on port 0. It then awaits ClientManager.loadClient("HPC", context.getString(R.string.app_type_name), ...) and casts the response to Client before handing it to Configuration. So the client used in the test comes from a separate loading path, keyed by a hardcoded club code and a resource string. It probably does not match what the spun-up server describes.

I'll build the Client directly from the server's state. I take the first club from server.state().clubs(), read its client() JSON and deserialize it with Gson into Client. This avoids an async call and ties the configuration to the same server the lottery timings come from. It assumes the server state has at least one club and that its client JSON maps cleanly onto Client; both are worth a look. With this, the R and ClientManager imports go away and Gson comes in. TeeTimeManagerTest needs the identical change. The test should still pin down that loadLotteryAlternateTimings for the next Saturday returns a LotteryTime with this client configured.